When one player logs out and a different account signs in on the same device, the new account's role level-ups do not earn their own red-packet claims. The levels already claimed by the previous account carry over, so the new player misses levels they never claimed. Each account on a device should get its own level rewards.

`GameHelper.logoutSuccess` resets the login status, the `LoginBean` and the token, turns off auto-login and notifies the game. It leaves the cached red-packet level in `CacheHelper` as it is. The level-up flow probably checks that cache to decide which levels are already claimed. So after a logout, the next account starts with the previous account's progress and has nothing left to report. I will clear it with `setRedPacketLevel(null)` next to the other per-session fields in `logoutSuccess`. Clearing it there keeps the reset in the one place that already ends a session. A check on every login would be a second place that has to know about the cache.

The test extends the existing in-game scenario. After the first role has claimed 10, 20 and 30, it registers a second account, logs out, and signs in through the login screen with `type` and `click`. It waits until `PrileLorConfig` reports a login, then raises a role to 25. It should see "20" claimed, and the server's recorded levels should include a second 10 and a second 20. Reaching the login flag in that test also depends on the login screen actually completing the login when ID verification comes first, which is changing alongside.